This fragment's MVP contract no longer matches the updated base MVP types. Its Model is declared as an interface extending BaseModel, and its presenter still overrides the old start hook. The contract should follow the new base API and lifecycle name so that the module builds again.

Today the contract declares Model as an empty interface extending BaseModel. Its Presenter extends BasePresenter<Model, View> and overrides onStart with an empty body, and the Javadoc says onStart does nothing. The sibling contracts for about, privacy policy, settings and the address book are being moved the same way. So the base layer has probably made BaseModel a class, which an interface can no longer extend, and renamed the presenter hook to onViewAttached. I turn Model into an abstract class, which is implicitly public and static inside the interface. I rename the empty override and fix the Javadoc to name the new hook.

I could drop BaseModel from Model, or keep an onStart that forwards to the new hook. I reject both. BasePresenter's generic bound probably still needs a BaseModel subtype, and a leftover onStart would only confuse readers.

Any concrete model for this fragment must now use extends instead of implements. It also cannot extend any other class, so those classes need a look.

A test should check two things. The fragment's presenter attaches to a view without error. Its model subclass is accepted as the presenter's Model type.